Many loading observers and screens repeat the same check for whether the shared progress dialog must be rebuilt for the current activity. Copies can drift apart and cast the dialog's context unguarded. One shared rule should decide reuse everywhere, with current behavior kept.

Right now this observer, like many others, decides whether to build a new progress dialog inline. It rebuilds when `DialogHolder.dialog` is null, or when the dialog's context, cast to `ContextWrapper`, has a base context that is not the current `context`. The same expression is copied into every loading observer and into `AccountDeleteFragment`, and `SchedulingStateHandler` uses it against `DialogHolder.progressDialog`. Each copy carries its own unchecked cast and its own `ContextWrapper` import. Any fix to the rule would have to be made in every copy.

I'll add a static helper on `DialogHolder` that takes the dialog and the context and answers whether the dialog was built on that context. It takes the dialog as a parameter rather than reading a field, because two different holder fields use the check. Each call site becomes the negation of that helper, and the now-unused `ContextWrapper` imports go. A null dialog must still count as "not built", so it gets rebuilt. A dialog whose context is not a `ContextWrapper` probably should also count as not built instead of throwing. Tests should cover three cases: null, the same activity (reuse), and a different activity (rebuild). Other call sites still need a look.